SimplePngReader accepts PNG headers it cannot actually decode, such as palette images or bit depths other than 8. It then misreads the rows instead of failing clearly. A header read that throws also leaves the reader marked as done, so a later call returns no info. Unsupported images should be rejected with a clear message, and a failed header read should not count as complete.

The header read sets mHeaderRead to true before anything is checked. If the IHDR check, the dimension check or the row-length check throws, the flag is already set. A second call then returns at once, and mInfo is probably still null. I'll set the flag only after mInfo is built, so a failure leaves the reader unread. I'll also compare as CHUNK_IHDR.equals(mIn.nextChunk()). That way a null chunk name from a truncated stream gives the IOException rather than a NullPointerException. This assumes nextChunk can return null at the end, which I still need to check in PngInputStream.

The row code handles 8-bit gray or RGB samples, with or without alpha, and derives channels only from the color type. Bit depth, buf[8], is never checked. Color type 3 (palette) falls into the RGB branch with three channels, which is wrong. I'll reject any depth other than 8, and color type 3, right after the dimension check and before the channel and row-length math. I'll use a distinct "Unsupported" message so it isn't confused with corrupt data. Tests should cover a 16-bit image, a palette image, and a repeated getInfo after a failed first read that throws again.